The model's JSON entry method `a(JsonParser, FlatBufferBuilder)` passes straight through to a parser whose `parse` reads from Jackson, and that parse is being changed to declare `IOException`. Without a matching declaration here, the model won't compile once the parser declares it. The wanted outcome is that it compiles and lets parse I/O failures reach callers.

This model's `a` method forwards the parser and builder to `GenieMessageQueriesParsers$GenieMessageFragmentParser$GenieSenderParser.parse` and returns its offset. The parser classes generally walk a Jackson `JsonParser` with calls like `getCurrentToken` and `skipChildren`, and some Jackson methods declare the checked `IOException`. The parse methods across the project are gaining `throws IOException`. The sender parser itself probably changes the same way, and I still need to check it. Once it does, this caller must either catch or declare. Catching and returning 0 would make an I/O failure look like "not an object", which hides real errors. So I'll declare `throws IOException` on `a` and import `java.io.IOException`. That matches how the sibling model methods are being handled.

The method body stays as it is. Anything that calls `a` on this model, or on the shared base or interface it implements, must also allow `IOException`. That needs a look, because a supertype signature without the clause would reject the override. A compile of the full module is the main check. Beyond that, a test could confirm that a reader failure surfaces as `IOException` rather than a zero offset.